The lifecycle tracking state on Host has names that say the opposite of what the fields hold. `pausedCount` actually counts resumed screens, `tracking` means a pause has been sent, and `stopped` means a stop has been sent. Anyone reading ActivityTracker or the tests is misled. The fields should be renamed to match their meaning, with no change in behaviour.

Host increments `pausedCount` in onResumed, and ActivityTracker.onActivityPaused decrements it. When it reaches zero, the delayed stop runnable is posted with a 700 ms delay. So the field is really the number of resumed screens. `tracking` is set to true when the delayed runnable dispatches ON_PAUSE and cleared when ON_RESUME fires, so it means "pause was sent". `stopped` flips with ON_STOP and ON_START, so it means "stop was sent". I'm renaming the three fields to `resumedCount`, `pauseSent` and `stopSent`. I'm also updating the comment in onActivityStopped so it talks about the pause having been sent rather than about tracking. While in ActivityTracker, I'll drop the redundant local `host` copies in favour of the field, and replace the literal 29 with Build.VERSION_CODES.Q. All of this is naming and cleanup; the logic stays the same.

Every reference has to move together: Host's fields, its delayedStop runnable, onResumed, onStarted, ActivityTracker, and LifecycleHelpersTest. Other users of these public fields probably exist and still need a look. The tests just switch names. They should still pin down that ON_STOP dispatches only on the second stop after the pause was sent, that stopSent becomes true, and that pausing from a resumed count of 2 leaves 1 with no delayed callback posted yet.